The coroutine task classes are hard to read and maintain. Their captured fields have dollar-prefixed names such as $activity, and their method parameters are called obj and obj2. Rename these throughout the coroutine classes so the names say what each value is: the activity, the scope, the continuation, the result. Behaviour must not change. This matters because readers currently have to work out each role from context.

LocationUpdate keeps the MainActivity it was launched with in a public final field named $activity. create rebuilds the lambda from that field with a fresh continuation. invoke casts its two Object arguments to CoroutineScope and Continuation and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, shows the dialog, and then saves lastLocation's parts. The logic is fine. The trouble is the naming: $activity, obj and obj2 say nothing about role, and the same pattern repeats in YouTubeListUpdate, CountryCodeUpdate, ControlWeatherTask, AppVersionChecker, WeatherSaveTask and NewsLoader. I'll rename consistently across all of them. The field becomes activity, create's first parameter becomes value, invoke's parameters become scope and continuation, and invokeSuspend's becomes result.

I'm keeping the Object signatures rather than typing them more narrowly. They have to match the Function2 and SuspendLambda overrides, so only the names change. The $ fields are public, so any outside reader of $activity, $videos or $suggestion has to be updated too, and the callers still need a check. No reference may be missed: a stray $activity would not compile, which makes the compiler the main guard. A test should confirm that each task still behaves the same. LocationUpdate should still show the dialog and save the four location values, and failure results should still be rethrown by throwOnFailure.